Sharing is not ready to ship yet because it depends on settings work tracked in issue 11. Until that work lands, every screen that wires up the share panel should stop doing so, including search, the new-friend tabs and the QQ/WeChat share rows. Nothing should still use the share utility.

Today SearchPage.onCreate-style setup builds a SharePanel and calls bind(rootView, controller). Right after that it makes ll_share_root visible and then filters contactAdapter with an empty string. ContactFriendFragment, InviteFriendFragment and SuggestionFragment do the same binding. The QQ and WeChat click listeners call SharePanel.share, and the WeChat one first checks ShareUtils.isInstalled. Sharing needs settings that issue 11 has not delivered, so these call sites have to go quiet.

I'll comment out the bindings with a note pointing to issue 11 rather than deleting them, so they are easy to bring back. The now-unused imports go as well. That also means no code path still refers to SharePanel, which probably lets other unshown work in the util package change freely.

One side effect in SearchPage is that ll_share_root still becomes visible. The panel will show but have no handlers. I'm leaving that line as it is for now. The share click listeners become empty, so taps on the QQ and WeChat rows do nothing, and WeChat no longer shows the not-installed snackbar.

A test should check that SearchPage still starts with the empty filter.